When the rules screen or one of its rule dialogs is recreated, for example after rotation or when the app comes back from the background, a rules tab or dialog can come up before its arguments are registered. It then fails or shows nothing, because it looks them up once when its view is built. The rules tabs and the rule form and rule tree dialogs should instead show their content as soon as their arguments are there, even if those arrive later. All of these screens should also use one shared name for the argument key, not each their own string.

Today `DefinitionRulesFragment` is a plain `Fragment`. In `onCreateView` it reads the key from its arguments under the literal "argumentsKey". It takes `parent.pages.get(key)`, casts the result to `RulesPageState`, and observes that state's model. It also hands `parent.pages`, a `MultiRoleAdapter`, to its dialogs as `dialogRegistry`. The rule form and rule tree dialogs do the same thing one level down: they call `tab.dialogRegistry.get(key)` once and cast the result. Each lookup happens exactly once. If the parent has not yet put the entry back, for instance because the child fragment is restored before the parent re-registers, the cast gets null and the tab or dialog breaks. Sharing the parent's `pages` map as the dialog registry also mixes page state with dialog arguments in one store.

My fix is to observe the key rather than read it once. The tab calls `parent.pages.observe(key, viewLifecycleOwner, cast, callback)`. When the state is delivered, it starts observing the state's `RuleListModel` and passes each model to the dispatcher. The tab also gets its own registry through `ArgumentRegistry.of(this)`, kept in `dialogRegistry` on a new abstract `RulesScreen` base. The dialogs look that registry up with `ArgumentRegistry.of(requireParentFragment())` and observe their own key. The key name becomes `ArgumentRegistry.ARGUMENTS_KEY` everywhere: in `forKey`, in both dialogs, in `RuleButtonListener`, and in the local schedule form. A wait-and-retry or a null check would only hide the ordering problem, and the registry already offers observation tied to a lifecycle. Binding it to `getViewLifecycleOwner()` means nothing is delivered after the view is gone.

One edge case needs care. If the registry delivers the same key more than once, each delivery adds another observer on the model, and the model would then probably be dispatched twice. I need to check whether `observe` delivers only once, or I should replace the earlier observer. The tree dialog handles a second delivery by clearing its layout first. The class comment also has to match what the tab's buttons do now.

Tests should recreate the rules screen with the registration arriving after the tab's view exists and confirm that the rules list then appears. They should do the same for both dialogs. They should also cover a key that is never registered, where nothing should crash, and a repeated delivery, which should not duplicate list updates.